Loading a config file leaves the file handle open. This happens when parsing succeeds and also when a malformed line triggers an IllegalArgumentException. Separately, building the hand log file name crashes if a player name is null. Config loading should always release the file, and file-name substitution should not fail on missing player names.

The parsing loop reads lines through `s`, probably a Scanner over the config file. It throws IllegalArgumentException in two cases: a line without "=", and a line whose key trims to empty. On those paths the reader is never closed, and the same is true after the loop ends normally, so every load leaks a handle. In the file-name code, `replace` is called with `player1Name` and `player2Name` directly. A null CharSequence there raises a NullPointerException. The type and stack placeholders already use `+ ""`.

I will call `s.close()` before each throw and once after the loop. This keeps the method shape unchanged. A try-with-resources or finally block would also work and would cover unexpected runtime exceptions too, so that is worth a later look. For the names I match the existing `+ ""` idiom, so a null name is written as "null" instead of crashing. Tests should check that the IllegalArgumentException message for a bad line stays the same, and that a null player name gives a file name rather than an exception.